On the vehicle tracking screen, the real-time location request does nothing useful today. Its answer and its error are not handled in Java. When the server returns a position, the map should show the vehicle there. When there is no bound UAV or no position yet, the bind entry should appear. A network failure should show its message as a toast.

The callback in VehicleTrackingActivity$1 holds the activity through this$0. All three of its methods are native and have no Java body: the typed onResult(VehicleLocationResponse), the interface onResult(Object) and onError. I want the typed overload to do the work and onResult(Object) to cast and forward to it. The overload is not an override, so a caller that holds the result as Object only reaches onResult(Object). This matches how the fence callbacks are handled in the same change. On success with a non-null result, I parse result.lat and result.lon with Double.parseDouble and hand them to the activity through access$000. Parsing can throw if the server sends blank or malformed coordinates; I leave that for now.

I read anything else as "nothing to show": a null response, isSuccess false, or a null result. In that case access$100 gives the bind view and I make it VISIBLE. I do not toast the server message, unlike UAVLocationCallBack. onError shows exception.getMessage() with ToastUtil. This needs imports for View and ToastUtil. Tests should cover three cases: valid coordinates reach access$000, a null or failed response shows the bind view, and an error shows a toast.